The video tab test only covers playing and liking a published video. It never checks the on-sale car count the tab shows for the video's publisher. We want coverage that a publisher with one listed car source sees "在售车源1" on that video's page, so a regression is caught.

Today videoTabPlaysAndLikesAPublishedVideo logs in as the publisher and publishes "红色思域提车". It then switches users, opens the video tab and walks up from the page until it finds iv_like. After that it checks the like count only, so a broken or empty tv_online_car would pass unnoticed. The publisher has no car sources in this test, so there is no meaningful count to check. I first post to carSouce/user/addCarSouce_v2 as that user, with a catalog id and price, which gives them exactly one listing before publishing. Seeding through the same backend call the app uses fits better than faking the count on the view.

With that in place, I can assert on the page found by the parent walk that tv_online_car reads exactly "在售车源1". Using the same page as the like check keeps the lookup tied to the right video. An exact-string check pins down both the label and the count, which also catches a zero or a missing label. The backend stub that handles addCarSouce_v2 and returns the count with the video probably needs a look, or a change, so the count actually reaches the tab.